The main screen's view fields have misleading names. The connect button is an ImageView but is called connectBtnTextView. The received and sent traffic labels are called trafficStats and trafficStats1, which says nothing about which figure each one shows. Anyone reading UIActivity, MainActivity or the tests has to check the layout or the setText calls to tell them apart. The fields should be renamed so their names say what they are: the connect button, the received-traffic label and the sent-traffic label. Behaviour, layout IDs and test expectations must stay exactly as they are.

UIActivity declares the bound views as public fields. R.id.connect_btn is bound to an ImageView named connectBtnTextView. R.id.traffic_stats and R.id.traffic_stats1 are bound to TextViews named trafficStats and trafficStats1. MainActivity.refreshTrafficStats writes "Received …" into the first and "Sent …" into the second. The state callback toggles both, plus trafficLimitTextView, between VISIBLE and INVISIBLE depending on whether the state is CONNECTED. The names cause confusion and nothing else: the button field claims to be a text view, and the traffic fields only differ by a trailing "1".

I'll rename connectBtnTextView to connectButton, trafficStats to receivedTrafficTextView and trafficStats1 to sentTrafficTextView. These match the style of the existing connectionStateTextView and trafficLimitTextView. I could also rename the layout IDs traffic_stats and traffic_stats1, but that reaches into XML and possibly other resources for no functional gain. So the IDs stay, and only the Java-side names change.

The fields are assigned in UIActivity_ViewBinding, not through annotation processing at runtime, so that file must change by hand. Each target.* assignment and the "field '…'" strings passed to Utils.findRequiredView and Utils.castView need updating. Those strings only appear in error messages when a view is missing or has the wrong type, but stale names there would mislead whoever debugs a missing view. While in that constructor I'll also rename the generic locals view2 and view3 to connectBtn and serverBtn. The connect button is still kept in connectBtnView and the server button in serverBtnView, and the debouncing listeners are left as they are.

Beyond the declarations and the binding, every use must follow. That covers the visibility toggles in the state callback and the setEnabled calls in the IDLE and CONNECTED branches. It also covers the animateImageSwitch calls guarded by isConnected, and the two setText calls in refreshTrafficStats. There may be other uses elsewhere in UIActivity, for example in a branch that disables the button. Since the fields are public, I should search the whole project and not rely only on the call sites I remember. The compiler will catch any I miss.

MainActivityTest reads these fields directly, so it has to move to the new names. The assertions themselves must not change: the starting screen is still INVISIBLE, the received and sent strings are unchanged, and the btn_connect/btn_disconnect drawable IDs are the same. The enabled-state checks also stay put: disabled while connecting, re-enabled after idle, disabled again on PAUSED and enabled on CONNECTED. If the tests pass with only identifiers swapped, that confirms the rename changed nothing observable.